The frontend analytics event builders, such as MobDirectionClickFeEvent and its sibling map and property events, construct ElementFeAnalyticsEventData with named arguments elementId, elementAction, elementVersion and params. Those names no longer match the event data type, which now calls them actionElementName, actionType, eventVersion and eventParams, so the builders fail to compile. Every versioned builder (v1, v2 and so on) needs to use the current names. The element name, action, version number and parameter map each event sends must stay exactly as they are, so analytics data stays continuous.

Each versioned function in MobDirectionClickFeEvent fills a hashMap with property_id and booking_id. It then returns ElementFeAnalyticsEventData with the element name "mob-direction", the action "click", a version from 1 to 5, and that map. The arguments are passed by name, and the names are the old ones. The fields are probably renamed on ElementFeAnalyticsEventData itself, so these named arguments no longer resolve. The same pattern appears in CmaSsrMoneyEarnedBannerShowFeEvent, MobMapAroundPropertyItemSeenFeEvent and ClickFeEvent, MobCurrentLocationClickFeEvent, MobCurrentPropertyPinClickFeEvent, MobCurrentPropertyClickFeEvent and more builders.

I could switch to positional arguments so the names don't matter. That would hide a wrong field order and make these hand-kept builders harder to read. I'd rather keep named arguments and rename them one for one: elementId to actionElementName, elementAction to actionType, elementVersion to eventVersion, params to eventParams. Values stay untouched. That means the "mob-direction" string, the "click" action, each function's own version number and the same eventParams map, with property_id and booking_id set as before. The risk is a mistyped version while editing five near-identical blocks, so I'll keep each version paired with its function.

The other builder files using the old names need the same rename. I still need to look for any callers or tests that read fields back under the old names. A test should build each version of MobDirectionClickFeEvent and assert four things: actionElementName is "mob-direction", actionType is "click", eventVersion matches the function's version, and eventParams carries property_id and booking_id unchanged.